The category service has a method named `categoryHaveContact` that actually returns true when a category has no contacts. The name says the opposite of what it does, which invites misuse in the delete path. Also, the services use cryptic parameter names like `s`, `pgbl` and `periado`. Names should say what they mean.

In the category service, `categoryHaveContact(id)` loads the category with `dao.findById(id)` and returns `getListaContato().isEmpty()`. So true means "no contacts". Its javadoc and the comment in `JRegisterController.deleteCategory` both have to warn readers about this inversion. The controller deletes only when the call returns true. I'd rather rename the method to `categoryHasNoContact` than flip its result to match the old name. Flipping would force the controller's condition to be negated, and any caller I miss would silently start deleting categories that still have contacts. A rename breaks at compile time, so every caller surfaces. The interface declaration, the implementation and the controller call all change together, and the explanatory comments shrink because the name now carries the meaning. I'll also keep the note that there is no null check, since a missing id still fails.

While I'm in these services, I'll rename the `findAll` parameters to `spec` and `pageable`, and rename `periado` to `periodo`. In the holiday service, the literal 7 becomes `EWeekDay.SUNDAY.getCodigo()`, which I should confirm still yields 7. A test should pin down that an empty contact list returns true and a non-empty one returns false.